In batch receiving, if a line is saved and its quantity is then changed (for example, covered with 2), the next step still goes ahead and submits the old saved quantity. A changed line should count as unsaved again, so the user has to re-save it and the new quantity is the one submitted.

Right now, when the modify-quantity result comes back, only `scanQty` on `selectedItem` gets updated, whether by cover or by adding. The line keeps its edit-property flag set. Its earlier `CreatePutAwayItem` also stays in the list from `getCurrentContainerInfo()`, holding the old quantity. The next-step check sees the line as saved, and the allot screen sends stale data. In the same spot I'll call `setIfHaveEditProperty(false)`. I'll also remove the container item whose `getLineNum()` matches this line, stopping at the first match. I drop the stale entry rather than patching its quantity in place, because the put-away item may carry other quantity-derived values. Re-saving rebuilds it consistently. The "uncheck all" loop should reset the flag too, so that path clears saved state the same way.

The test should save both lines, then cover the first line's quantity with 2. Pressing next should show the prompt naming the order and line 1 and open no activity. After the user re-saves, the submit should send two lines, and poItemId 81 should have scanQty 2. Whether `getLineNum` compares correctly with `==` depends on its type, and that still needs a look.